When the user taps Save before the story card has been laid out, the saved PNG should still come out at the card's intended size. That size is the screen width minus the card's side margins, and the card's layout height. Otherwise an early save produces an image of the wrong size, or an empty one.

The existing save tests build the editor and save. The new test builds MainActivity with create() only, so the card has never been measured, and it asserts that story_card has width 0. The save path probably renders the card from its current width and height. With a zero size that either fails or writes an empty or wrong-sized image. The expected size is the one the layout params describe: the display width from getDisplayMetrics().widthPixels less leftMargin and rightMargin, and params.height for the height. That means the card probably uses a fixed height with a match_parent width.

I am fixing this so the save code measures and lays out the card from its layout params when it has no size yet, and does not fall back to some default. The test pins down both dimensions of the decoded file at EXTRA_PATH on the next screen. The save code needs a look to make sure a card that is already laid out keeps its current behaviour.